Login error toasts break when the server's error text contains a percent sign. Something like "Server 100% busy" can come out garbled, or the toast code can throw, instead of showing "Server 100% busy(503)". Every login chooser and the terms screen should show the error text exactly as given, followed by the code in parentheses.

Each error branch in this activity builds its toast text with String.format(result.errorText + "(%d)", result.errorCode). That puts server-supplied text into the format pattern itself. A "%" in errorText then gets read as a conversion. "100% busy" tries to parse "% b" as a flag plus the b conversion, and since the space flag is not allowed with b, the formatter throws. Other sequences may throw, or silently swallow characters. The fix is to keep the pattern fixed as "%s(%d)" and pass errorText as an argument. I prefer that over escaping percent signs or plain concatenation, because it keeps the format call and cannot be fooled by any content.

There are three sites here: the login failure branch, the else branch of the second callback, and the runnable. The same pattern exists in NXToyLoginSelectActivity and NXToyTermsActivity, which also need fixing. A test should drive both the default chooser and the A-type chooser's npListener with a percent-bearing errorText and assert the exact toast, for example "Quota 90% used(504)".